When the multi-zone Redis client is backed by a Redis Cluster, the Spring Data Redis integration gives no cluster connection. Code that asks the connection factory for a cluster connection, or checks whether a connection is a RedisClusterConnection, cannot use our connection type, even though Spring Data Redis supports clusters. We want a connection that can act as a Spring cluster connection when the backend is a cluster. Node-level and cluster-admin commands we do not support should fail clearly. Connections to ordinary non-cluster zones should keep behaving as plain connections.

EmptyConnection is the abstract base for our Spring Data Redis connections. It implements RedisConnection and gives each command a default body that throws UnsupportedOperationException with an "Unsupported <name>" message, ending with geoSearchStore. A subclass overrides only the commands the multi-zone client really serves. That pattern works for RedisConnection. RedisClusterConnection, though, adds a large set of its own signatures: node-targeted ping, keys, scan and randomKey, the cluster topology queries and slot admin calls, and per-node versions of the server commands. Any subclass that wants to declare RedisClusterConnection would have to write all of those by hand, even though almost none of them can be served.

I want to extend the existing pattern rather than start a new one. EmptyConnection gets throwing public methods whose signatures match the RedisClusterConnection members. EmptyConnection itself does not declare that interface. A subclass that says "implements RedisClusterConnection" then inherits working bodies for everything it does not override.

An obvious alternative is to make EmptyConnection implement RedisClusterConnection outright. I am not doing that. Every connection, including the ones to standalone zones, would then pass an instanceof check for a cluster connection. Spring code that branches on that check would take cluster paths against non-cluster servers. Keeping the interface off the base class means only the subclass that opts in looks like a cluster connection. For the same reason the new methods carry no @Override: there is nothing in EmptyConnection's own type for them to override.

A few signatures need care. The cluster execute(String, byte[], Collection<byte[]>) sits beside the existing execute(String, byte[]...). Its third parameter is a Collection, so ordinary varargs calls still resolve to the old method. I'll note that in a comment. The per-node server commands, such as flushDb and flushAll with and without FlushOption, info with a section, and time with a TimeUnit, are separate overloads from the non-node ones. They throw on their own terms, so supporting flushDb() does not imply flushDb(node). These signatures have to match the Spring Data Redis version on the classpath exactly, including clusterReplicate, clusterSetSlot taking RedisClusterCommands.AddSlots, and getClientList(node). If any of them drifts, the subclass will fail to compile, or it will silently leave an interface method abstract. New imports are needed for Collection, ClusterInfo, RedisClusterCommands, RedisClusterNode, Cursor and ScanOptions. Set, Properties and TimeUnit are presumably imported already for the existing commands, but that is worth a glance.

Outside this file, the concrete connection used for the cluster backend probably needs to declare RedisClusterConnection. It should override whatever it can genuinely serve, perhaps scan across master nodes, since a cluster scan helper is being added alongside. The connection factory's getClusterConnection probably needs to hand that connection out when the backend is a cluster. All of that still needs a look while wiring it up.

The tests should run against both a two-zone setup and a Redis Cluster. Through a StringRedisTemplate they should cover values, hashes, a pipeline and pub/sub via a listener container. They should assert three things: the cluster factory yields a RedisClusterConnection, the zone factory's connection is not one, and a node-level command that is not overridden throws UnsupportedOperationException rather than doing something wrong.